AppsFlyer is currently initialized and launched with no dev key, so tracking calls go out with devKey=null and the integration cannot report events to a real account. The dev key should come from project configuration, with the YOUR_APPSFLYER_DEV_KEY placeholder in place until a real key is set.

Right now the tracking test records AppsFlyer logs showing "init <package> devKey=null" and "launch <package> devKey=null". The native interface evidently starts the SDK without reading any key. Event logging still works, with level_up, the currency line and the Sale revenue event, so the missing piece is only the key handed to init and launch. I want the key to come from configuration the app developer controls, probably a string resource or manifest value, rather than being hard-coded in the Java glue, so each game can set its own key without touching the library.

The sample configuration will carry the placeholder YOUR_APPSFLYER_DEV_KEY. The test should pin down that exactly that value reaches both the init call and the launch call. The other expectations stay as they are: the android id and imei lines, the event lines, and the Facebook AppEventsLogger activate and event entries. I still need to check how the Android project files supply the value, and what happens when it is absent. Falling back to null is probably acceptable there.